GiftNumberPopup refers to its event-bus subscriber annotation and click-consumer interface through unclear short names, `l_2` and `g_2`. Readers cannot tell what these are. The class should use the real EventBus `Subscribe` annotation and RxJava `Consumer` names, the same as the neighbouring classes, so it is readable and consistent.

The popup imports `ro.l_2` and uses it as the annotation on `onEvent(ContextHolder)` with `threadMode = ThreadMode.MAIN`. It also implements `xl.g_2<View>` next to `ViewHolderFactory`. Given the `ThreadMode` import and how the method is used, these are probably the greenrobot `Subscribe` annotation and RxJava's `io.reactivex.functions.Consumer`. Other classes such as ShopToolBar, RoomMatchActivity and SkyJumpFragment are moving to those names at the same time.

I'll switch the two imports and use `@Subscribe(threadMode = ThreadMode.MAIN)` and `Consumer<View>` directly. I'm choosing imports over fully qualified names like SkyJumpFragment uses, because they read better here. The behaviour has to stay the same. The handler must still check `context.equals(holder.context)` so popups in other activities ignore the event, and the `accept` override must still match `Consumer`'s signature. I still need to check whether `Consumer.accept`'s `throws Exception` clause fits the existing override. A test should confirm that the popup receives `ContextHolder` on the main thread only for its own context.